The live-detail click logger in the search live view holder stores its room and search-live data in fields named `struct` and `struct2`. The names say nothing about what each holds, so it is easy to mix them up when reading or editing the `search_live_play` event. Give them descriptive names, with the logged event and its values left exactly as they are.

`LiveDetailLogCallable` captures a `SearchParamBuilder`, a `LiveRoomStruct?`, a `SearchLiveStruct?` and a rank at construction time. When `call()` runs, it logs `search_live_play`. The anchor and live ids come from the room struct. The `search_result_id` comes from the search struct's `liveAweme?.groupId`. Right now these two are the private constructor properties `struct` and `struct2`. Only the types tell them apart, and since both are nullable and sit side by side, a swap would not be obvious. I'll rename them to `room` and `liveStruct`, which matches what they are and how they are read in the event builder.

This is a rename only. The parameter order, the types and the `internal` constructor stay the same, and so do the event keys, the null-safe access and the patch-proxy early return. Because the properties are private, no other class can read them. The constructor call sites probably pass the arguments by position, which would leave them untouched. If any call site uses named arguments with `struct` or `struct2`, it needs updating, and I still need to check for that. The class doc comment already talks about the "room" and "struct", so it still reads correctly. Any test on the logged event should keep asserting that `anchor_id` and `live_id` come from the room and `search_result_id` from the search live struct's aweme. That is the mapping a mix-up would break.